The scan test for flight status hard-codes the size of its blank camera frame instead of matching it to the frame that actually carries the flight code. If the two sizes drift apart, the test checks the wrong thing. It also wraps its steps in a try/catch that adds nothing. The test should feed a blank frame the same size as the real one, assert plainly that the scanner is still open, and stay short.

Right now scannedCodeFindsTheFlight opens the capture screen and fires surfaceCreated on each fake holder callback. It then pushes a blank preview frame sized as 640 * 480 * 3 / 2 bytes and asserts with assertTrue(!capture.isFinishing()). Only after that does it build the coded frame with frameWithCode("CA1202") inline. The blank frame's size is a separate guess. If frameWithCode produces a different resolution, the "nothing decoded yet" step no longer mirrors the real frame, and the negative check means less. The try/catch that rethrows as AssertionError only wraps failures. The lambda passed to result probably needs that wrapping only if it declares no checked exceptions. I'd want to confirm the signature before dropping it, because invokePreviewCallback itself throws nothing checked.

I'll build the coded frame once, before starting MainActivity. The blank frame then becomes new byte[frame.length], so the two always match, and the same frame object is the one later decoded. I'll switch to assertFalse, which needs its static import, and inline preview.getHolder() instead of keeping a local holder. The test should still pin two things: a blank frame leaves the capture activity open, and the coded frame puts "CA1202" into et_search on the home screen.